The shape chooser button reads its selected-state attributes by hard-coded index. If the attributes in the ShapeChooserLineButton styleable are reordered or added to, the wrong shape appears selected, or none does. Each state should always come from its own named attribute, whatever the order.

Right now initAttrs obtains the ShapeChooserLineButton styleable and reads mCircleSelected, mOvalSelected, mLineSelected and mRectangleSelected with the literal indices 0, 1, 2 and 3. A comment says these must follow the attribute order circle, oval, line, rectangle. The mapping depends on aapt's ordering of the styleable's entries, which nothing in this code controls. Adding an attribute, or a different ordering choice by the build tools, would quietly shift which boolean lands in which field.

The generated R.styleable constants already give each attribute's index: ShapeChooserLineButton_state_oval, _state_line, _state_circle and _state_rectangle. I'll pass those to getBoolean instead of the literals and keep the false defaults. I'll also replace the ordering comment with one saying the lookup is by name. This is the usual way to read styled attributes, and nothing else in the file needs to change. A good test inflates buttons from XML with each state attribute set alone and checks that only the matching flag is true.